In GradientBgRes.buildDrawable the gradient type is checked against the bare numbers 2 and 1. A reader has to know Android's gradient constants, or trust the Chinese comments, to see which branch is sweep and which is radial. The checks should read plainly, and how the drawable is built must not change.

buildDrawable first makes a GradientDrawable from orientation and colors. It then checks gradientType. When the value is 2, it rebuilds the drawable with the first colour repeated at the end so the sweep closes without a seam. When the value is 1, it swaps the two colours so the second one sits at the centre of a radial gradient. Those magic numbers are probably the values of GradientDrawable.SWEEP_GRADIENT and RADIAL_GRADIENT, so I'll compare against those constants instead. That way the condition says what it means, and it stays tied to the framework's own definitions.

The values are the same, so behaviour shouldn't move. If I want to be sure, a quick check is that a sweep type still gets the three-colour array and a radial type still gets the swapped pair. I'll confirm the constants match before relying on that. The other small cleanups going in alongside this are unrelated renames and cast removals.